The lazy initializer that supplies the login screen's PostGetUserByAccessTokenVM is typed against unclear short types for its owner and qualifier, and it fetches the view model through a call whose meaning cannot be read. The rest of the screen is moving to the real AndroidX and Koin types. This class should use them too, so its behaviour is readable and it fits the callers.

Today ViewModelLazyInit stores its owner as an s_2 and takes a k7.a_2 qualifier. In invoke it passes the owner, the Kotlin class for PostGetUserByAccessTokenVM, a null and the parameters function to b7.a_2.b. The comment says the owner is the fragment, so s_2 is in effect a ViewModelStoreOwner and the qualifier is Koin's Qualifier. The login fragment is already switching its import to androidx.lifecycle.ViewModelStoreOwner and bringing in Koin's getViewModel, ParametersDefinition and Qualifier. This class has to accept the same types, or the fragment's call into it will no longer line up.

I am retyping the field and the constructor to ViewModelStoreOwner and Qualifier. I am also changing invoke to call ViewModelStoreOwnerExtKt.getViewModel directly, rather than adding a local wrapper to keep the b7.a_2.b shape. The argument order is different: owner, then qualifier, then a state or extra slot, then the class, then the parameters. That gives two nulls before the KClass, and I need to get them right. The qualifier was null in the old call and stays null, so the constructor's qualifier probably still goes unused, and I am not changing that here. A test should check that invoking the lazy on a fragment returns a PostGetUserByAccessTokenVM from that fragment's store, and that the parameters function reaches the Koin definition.